The personal schedule screen works, but its code is hard to follow. Local names such as `s`, `s1`, `dtEmpty`, `firstDate`, `date1`, `date2`, `textDay` and `bQuit` say little or mislead. For example, `firstDate` actually holds the previous presentation's end time, and `textDay` shows a presentation name. Each row branch also looks up a `sessionList` view that nothing uses. One comment about where the opening bracket in the time text comes from may be wrong. I want the screen readable and accurate for the next person, with exactly the same behaviour.

The activity builds the personal schedule by hand. If the presentation list is empty, it inflates one `personal_text_view` row with the "nothing in personal" string. Otherwise it walks the list and inserts a bold day header whenever the "day  dayOfWeek" text changes. It parses each presentation's start and end as "HH:mm-dd.MM.yyyy". It then sets `alert` when the start falls before the end of the presentation just before it, and that picks `session_button_alert` rather than `session_button` for the row. The logic is fine. The names hide it.

The worst name is `firstDate`. It is seeded from `dtEmpty` ("00:00-01.01.1990") and then reassigned to each item's end on every pass whose dates parse. So it is really "the previous end", and `dtEmpty` is "the initial end". `s` is a View in the empty branch and a String key in the loop, and the loop's inflated header is `s1`. I'll give them distinct names that describe them: the empty placeholder row, the day header text, and the day header row. `date1` and `date2` become start and end. `textDay` becomes textName, because it receives `presentation.getName()`. `bQuit` in `onOptionsItemSelected` isn't about quitting. It holds whether the item was handled, whether that is the menu branch's `true` or the super call's result.

I considered going further. The alert and normal branches build almost identical rows and could share a helper that takes the layout id. I'm deliberately not doing that here. This pass should be a pure rename that can be reviewed line by line with no behavioural risk. A refactor can come separately. For the same reason I'm leaving the `System.out.println`/`Log.e` noise and the `params.setMargins` repetition alone.

Both row branches declare `final LinearLayout sessionList = findViewById(R.id.sessionList)` and never use it within the visible code. I'll drop both lookups. If a click listener did reference it, the compiler would flag it, so that check is cheap. I also want to fix the comment above `textTime.setText`. It claims the opening bracket comes from the `Minutes` string resource. The concatenation appends ") - " and the hall name after `getString(R.string.Minutes)`, so the bracket has to come from somewhere earlier. Probably `getTime()` returns something like "HH:mm (N ". I need to confirm that against `Presentation.getTime()` and the `Minutes` resource before writing the new comment, so it states where the bracket really comes from.

The edge cases are all about not changing semantics by accident. Renaming the loop's `s` must not collide with the outer `day` variable or with the empty-branch view, since they sit in different scopes today. The comparison must stay `previousEnd.compareTo(start) <= 0`. A start exactly equal to the previous end still counts as no overlap. The reassignment to the current end must also stay after the comparison, inside the try, so a parse failure still leaves the previous value untouched. Sibling activities (Institution, PresentationsActivity, SessionInfo) are getting the same naming cleanup in the same change, so the naming style stays consistent.

A test should pin down unchanged output. It should check:
- an empty list yields exactly one placeholder row with the nothing-in-personal text;
- two presentations on the same day produce a single header;
- a second item starting at 10:00 after one ending 10:30 on that day gets the alert layout;
- one starting exactly at the previous end gets the normal layout;
- the first item never alerts against the 1990 seed;
- the showMenu item returns true, and other items return the superclass result.